Train order rows in the chat order list can show the title at the wrong width once a row is recycled. The title's width cap beside the state label is measured once per holder and then reused forever. When a holder is bound to an order with a different state label, the old cap still applies. The title can then be cut short or run into the label. The cap should follow the label currently shown.

Right now ChatTrainOrderInfoViewHolder keeps maxWidth at 0 until its first measurement after layout. From then on, every attach reuses that cached value. The cap depends on how much room the state label takes, though. setState can give a recycled holder a different subStatus text in the branch that makes stateTextView visible and sets its text. When that happens, the cached width is stale and the title is limited against a label that is no longer there.

The simplest fix is to reset maxWidth to 0 in that visible branch of setState, so the existing "0 means not yet measured" path measures again after the next layout. I'd rather not drop the cache and re-measure on every attach, because the cache exists to avoid repeated measuring. I'm leaving the hidden-label branch alone for now. Whether the cap even applies when the label is gone needs a look in the attach code.

The class and field comments need updating so they no longer say the value is measured once and reused forever. A test should bind one holder to a short label, then a long one, and check that the title's max width changes between the two.